The onCreate code in the G activity, like its siblings D, F and H, casts every findViewById result by hand. That covers the AdView and all thirty-two ImageView entries of imgPin. Current compile SDKs return a generic type from findViewById, so these casts are redundant. They add noise and lint warnings to a long block that is already repetitive. I want the lookups to read cleanly and to match across the letter activities, with no change in behaviour: the same views bound to the same indices, and ads still loading.

In onCreate, G inflates R.layout.g and looks up the AdView by R.id.adView. It builds an AdRequest and calls loadAd. Then it fills imgPin[0] through imgPin[31] one at a time with explicit (ImageView) casts. The ids run from ga1 to gu4, four per syllable: ga, gai, gao, gan, gong, ge, gen and gu. A loop then walks imgPin.length. The comment above it says order does not matter because onClick matches by view id, not by position.

Nothing is broken at runtime. The problem is the casts. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. The AdView local and the ImageView array element give enough context, so each cast is redundant and the IDE flags it. There are thirty-three such casts in this file alone, which buries the one thing that matters on each line: which id goes into which slot.

One cleanup the code itself invites is to replace the thirty-two assignments with a loop over an id array, or over names built for getIdentifier. I'm not doing that here. Name-based lookup is slower and loses compile-time checking of the ids. An id array would be a larger structural change than I want in a mechanical cleanup. Dropping the casts keeps every index-to-id pairing exactly as it is, so the edit is easy to review line against line. I'm also leaving the field declarations, the ad setup and the click loop alone.

Edge cases are few, but worth stating. With an explicit cast, a wrong view type fails at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout still throws ClassCastException at the same point. The null case is also unchanged. If the layout lacks adView, findViewById returns null and loadAd throws, as the existing comment warns. This change depends on the generic signature. The project's compileSdk is probably already new enough, since that is what makes the lint warning appear. That still needs a look before I rely on it. If it is older, this will not compile.

The same pattern is repeated in D, F and H, which differ only in layout and ids. I'll apply the identical edit to each so the activities stay uniform. Any other letter activities built the same way probably deserve the same treatment, and I'll search for remaining "(ImageView) findViewById" and "(AdView) findViewById" occurrences. Afterwards the ImageView import is probably still used by the imgPin declaration, but I'll check for now-unused imports in each file.

For testing, a successful build is the main signal, along with the redundant-cast warnings disappearing. A simple instrumented test per activity should launch it and assert that every imgPin entry is non-null. It should also check that each entry's id matches the expected R.id for its index, which pins down that no pairing shifted. A further check that a click on one pin reaches onClick with the right view id would guard the id-based matching the comment relies on.